The Douyin authorization entry activity reports failed or cancelled authorizations through a generic error reporter. The other login modules are moving their login telemetry onto a shared monitoring path. Douyin auth failures should be reported there as authorization-login failures, so cancel and failure outcomes show up alongside the other platforms' login metrics. The same codes, messages, platform tag and stage labels should be kept.

In DouyinEntryActivity, the auth response handler has two error paths, and both call LoginEventReporter.reportError. The cancel branch passes -100001, the response error code as a string, the raw authResp.errorMsg, "douyin" and "authcode_cancel". The other branch passes the same code and a msg that falls back to "授权取消" when errorMsg is empty, with "authcode_fail". The surrounding code in the login package is being consolidated: TTServiceImpl already imports LoginMonitor next to LoginEventReporter. I want this activity to report through LoginMonitor.reportAuthLoginFail so that auth failures land in one dedicated metric.

I keep the argument list identical: same code, errorCode string, message, "douyin" channel and stage label. That way dashboards keyed on those values keep working, and only the reporting sink changes. Toasting, the callback's onAuthFinished and the LoginResultDispatcher flow stay untouched. The import swap should leave no remaining LoginEventReporter use in this file, and that still needs a check. I should also confirm that reportAuthLoginFail takes the parameters in this same order. A test should drive a cancel response and an error response with an empty errorMsg. It should assert that reportAuthLoginFail receives "authcode_cancel" or "authcode_fail" respectively, and the fallback message in the second case.